The tooltip's constructor parameters are named differently from the data they carry. The secondary text that ends up as the bubble's title is passed as `description`, the corner radius as `cornerRadius`, and the custom layout as `layoutRes`. Callers using named arguments have to translate between these names. I want the parameters named `title`, `radius` and `layoutId` so that call sites read the same as the bubble data and other views.

Right now `TooltipWindow` keeps the secondary text in `description`. It hands that into `BubbleViewData(text, description)`, and `bind` copies `data.title` back into `description`, so the same value has two names depending on where you look. `cornerRadius` is only used to set the view's `bubbleCornerRadius` when it is non-null. `layoutRes` is only passed to `renderer?.createView`. Behaviour is fine; the problem is only the naming. I rename the properties to `title`, `radius` and `layoutId` and update their uses in `initBubbleView` and `bind`. I leave the view's own `bubbleCornerRadius` alone, because that is the view's attribute and not this class's parameter.

In Kotlin, constructor parameter names are part of the call contract for named arguments, so every call site in the project that writes `description =`, `cornerRadius =` or `layoutRes =` still needs a look and an update. The secondary constructor passes arguments by position, so it is unaffected. `radius` stays a nullable `val`, so the null check still smart-casts. A test should pin down three things. Constructing with `title` shows that text in the bubble. A later `bind` replaces it with `data.title`. The corner radius is applied only when `radius` is given.